The shared-preferences file name and its key strings ("com.renlevel.android.prefs", "EmailId", "Password", and the various instruction-shown flags) are typed out by hand in many activities and fragments. A single typo would quietly read or write the wrong setting. These should come from one shared definition that every screen uses.

In WishListAccountDetailsFragment, onCreateView opens the preferences file by its literal name, reads the stored address under the literal key "EmailId", and prefills the email field unless the value equals the sentinel "EmailId". WishListFragment, RoomGalleryActivity, TryItNowFragment and TryItNowimageCaptureFragment repeat the same file name and their own key strings. RoomGalleryActivity writes "EmailId" and "Password" and these fragments read them back, so the spellings must match exactly. I am pointing all of them at constants in BaseActivity.Prefs, which gives the file name, EmailId and Password one source that the activity subclasses and the fragments can all reach.

The stored key strings have to stay byte-for-byte the same, or existing installs lose their saved login and instruction flags. I still need to check the constant values in Prefs. The default and sentinel "EmailId" is a value, not a key, so it stays a literal and the comparison works the same way. A test should store an address with the old literal key and confirm that the fragment still prefills it.